The view binding for the community interest screen looks up its text fields and member list through `Utils.b`, a helper whose name is unclear. The same file already uses `Utils.findRequiredView` for its click target. I want every lookup to go through descriptively named, required-view helpers, matching the other binding classes being updated, so readers can tell what each binding does and a missing or mistyped view still fails with a clear message.

Today the binding constructor fills `txt_name`, `txt_interest`, `txt_time`, `txt_num`, `txt_content` and `rv_member_active` by calling `Utils.b` with the source view, the id, a "field '…'" description and the expected class. A few lines later, `tv_start_certifying` is found with `Utils.findRequiredView` and wired to `CertifyClickListener`. So one file mixes a readable helper with an unclear one. The argument shape of `Utils.b` suggests it is a required find-and-cast. I switch these six calls to `Utils.findRequiredViewAsType` with the same arguments. I am not writing my own `findViewById` and cast, because the helper keeps the description string. That string is what names the field if a layout lacks the id or holds a different type.

I need to confirm that `Utils` really offers `findRequiredViewAsType` with this signature. I also need to confirm it behaves like `b` (throws on a missing view, casts to the class) so binding stays the same. The sibling bindings get the same treatment, with `Utils.a` split into `findRequiredView` and `castView`. `ComplainRepairsActivity` goes through a fully qualified `butterknife.a.c_2`. Whether `b` and `a` can be dropped afterwards depends on remaining callers, which still needs a look. A test should bind this activity against its layout and check all six fields are set. It should also check that a layout missing `txt_name` fails with a message naming that field.